When a montage is preprocessed into several multi-page TIFF output files, every file after the first fails. This happens because the TIFF writer is reused after it has been disposed. If an IO error occurs partway through, the writer and the open output stream are left open. Separately, typing a non-numeric value for the number of Z-projection steps crashes the plugin with an uncaught exception. The fix should let every output file be written, release resources when a write fails, and report a bad step count to the user so the run is cancelled cleanly instead of crashing.

Right now one ImageWriter is obtained from ImageIO.getImageWritersByFormatName("TIFF") before the try block and shared by every output file of the montage. After each file it calls endWriteSequence, then dispose, then reset, and then closes the stream. A disposed writer is not meant to be used again, so reset cannot bring it back, and the next file's sequence runs on a dead writer. I see two fixes. One is to drop dispose and rely on reset alone. The other is to keep dispose and fetch a fresh writer after it. I take the second because it frees native resources per file, which matters here given the explicit System.gc calls for heap pressure. At both places where a file ends, in the Z-projection branch and the other branch, I replace reset with a new lookup from ImageIO. I also rewrite the comment above the writer so it no longer says the writer is reused.

In the IOException handler, the writer and stream currently leak. I initialise outputStream to null so the catch block can test it. There I dispose the writer and close the stream if one was opened, and I swallow any exception from close, since the error has already been reported. The file being written stays incomplete, and I note that in a comment instead of trying to remove it. One edge case: the writer may already have been disposed and replaced when the failure comes. Disposing the fresh one is harmless.

For the step count, Integer.valueOf(szReturn) throws NumberFormatException on text that is not a number. I catch it, show IJ.error naming the text, and return -1. The method probably already uses -1 to mean cancel, but I should check how callers handle that return value. Tests should check that a montage with several output files yields complete TIFFs for each one, and that a non-numeric step entry cancels the run with an error message.